On the new note-book screen, several things go wrong. On a fresh install, the first tap on the show/hide handle for the photo panel does not behave as expected. When editing an existing entry, an untouched remark is not recognised as unchanged, so a shortened version can be saved instead of the full text. Switching between category tabs leaves the remembered tab out of step with the one displayed. In the account grid, the highlighted account is not the saved account, so an entry can be sent against an account the user did not see selected. All of these need fixing.

The photo handle in `onClick` reads the "photo_display" flag, where true means the panel is shown, and hides or shows the panel based on it. The read defaults to false. On a device that has never stored the flag, the first tap is therefore treated as "currently hidden" and tries to show a panel that is probably already visible. Defaulting the read to true matches what the user sees first. The sibling activities have the same handler, so their default has to change in the same way.

When an existing item is being edited, the submit path compares the field text against `StringUtil.formatString(16, fromDetailItemBO.remark)`. If they match, it sends the full original remark. This only works if the field was filled using the same width. I'm changing the width to 40, and I still need to check that wherever the remark field is populated, it also formats with 40. Otherwise the comparison never matches, and a truncated remark gets sent. For tab switching, the listener resets `defaultSelectIndex` to -1 and calls `refreshUi`, but it never records the new tab in `currentSelectedIndex`. Setting `currentSelectedIndex` to the position there keeps later code that relies on it consistent with the tab on screen.

The account grid is built in `initCategoryGridView` from `accountInfoBos`, with the saved account id held in `index`. I'll scan the list for the entry whose `accountId` equals `index` and pass that position to `adapter.setselected`, falling back to 0 when nothing matches. That way the highlighted account is the one whose id is stored and sent. The network-success path currently only calls `addAll` and `notifyDataSetChanged` on an existing adapter. This skips the selection step, and it does nothing at all if the adapter is null. Calling `initCategoryGridView()` there instead goes through both the adapter setup and the new selection step. The same selection fix is needed in the other two activities.

Edge cases I need to check: an empty account list (is `setselected(0)` harmless then?), a saved id that is no longer in the list (it should fall back to the first account), and what happens if `accountId` can be null. A test should pin down three things: a saved id that is not first in the list ends up highlighted, the first tap on the handle hides the panel on a clean install, and an unedited long remark is submitted in full.